The plate, group and subunit statistics screen tests each build their own inline JSON in setup, with invented units, people, articles and counts. This duplicates what the test server can already serve by default, and the two sets of data drift apart. Tests should instead run against the shared default data the server provides, seeding only what a test really needs beyond it, such as an empty ranking or subunit records. The assertions should match that shared data, so there is one place to maintain fixtures and the screens are checked against the same data everywhere.

Right now the setUp of the plate statistics test seeds `learn/analysis/data`, `hotArticle`, `examPaperStatistics` and `resources` with hand-built JSON. The learning-star test also seeds its own five users and two departments. Every assertion is tuned to those values: 王二 first, two extra rows led by 张一, 二车间 as the top department, a `消防安全常识` article dated 2024-05-01, and an exam slice of 3 (25%). The group and subunit tests do the same with their own endpoints. All of this repeats data that the test server's shared default fixture now covers, and the copies already disagree with it.

My plan is to delete the inline seeding and let the screens load the default fixture. That is simpler than keeping each test's JSON in sync with the shared file. It also means the screens get tested against the same data a developer sees. Then I rewrite the expectations to match the fixture. The resources pie still shows only entries greater than zero, and with the fixture that gives 3 learning-content entries. After `SubjectBtn` there are 5 question-type entries, still starting with 单选题. The hot-article list is still capped at 3, so the fixture probably holds at least three articles. The first one opens `有限空间作业安全要点` with `发布时间：2024-05-20`.

For the learning stars, the podium becomes 张安全, 王安监, 李电工, and the remaining list has exactly one row: 周违章 with rank 4. After `DepartmentBtn`, the department layout still shows, the person layout and the recycler are still hidden, and the top department is 安全管理部. The exam pie now holds 专项 2, 月度 3 and 资格 1. So 专项考试 is a third of the circle, and the tap point right of and below the centre should still land on it. The marker should read `2（33.33%）`. That also checks the two-decimal percentage formatting, which the old 25% case never tested.

The tricky case is the empty-ranking test. It still seeds a learningStar record for UNIT01 with empty `user` and `department` arrays. With the default fixture loaded, though, seeding probably adds records rather than replacing them. The fixture's own stars would still come back, and the empty view would never appear. So that test first calls `server.clear("learn/analysis/learningStar")` and only then seeds the empty record. I should confirm that `clear` drops every record for that path, default ones included. The `seed` static import stays in this file because the empty-ranking test still uses it.

The other test classes need the same treatment. In the group statistics test I drop the setUp seeding and the `seedTrainings` helper, along with the now-unused `seed` import. Its paging assertions then expect the fixture's training names, 六月消防安全培训 on page one and 应急救援演练培训 on page two, and the page counts stay as they are. In the subunits test the default data covers only the own unit. So I keep seeding the subunit's `learn/analysis/data` record and the unit tree, and add a comment explaining why. Its star list then shows 4 rows led by 张安全, and the article intent carries the fixture's title and content.

The tests should pin down the parts that follow from the fixture's shape. That covers the filtering of zero-valued pie entries, the three-article cap, ordering by score with the first three on the podium and the rest in the list, the department toggle, and the slice share in the marker. It also covers the empty ranking after clearing, which checks that clearing plus seeding really overrides the default data.